Across the app and its tests, code still wraps view lookups in casts that are not needed. Examples are casting the back button to ImageView only to attach a click listener, or casting ListViews in tests. These casts add noise and pull in unused imports. They should be cleaned up so the lint and compile warnings go away, with no change to behaviour.

In EditAlbumDescriptionActivity.initView, the code looks up iv_back, casts it to ImageView, and attaches a click listener that calls finish(). setOnClickListener is declared on View, so the cast adds nothing. It is also the only reason the android.widget.ImageView import is in the file. Dropping the cast lets me drop the import too. Keeping the cast and adding a suppression would be the other route, but it would leave dead coupling to the widget type. Leaving out the cast also means the layout could later change the back control's type without breaking this screen.

The same pattern shows up elsewhere. AlbumActivity does the same thing with iv_back, and ContactListFragment only calls setVisibility. Where the declared type comes from generic inference, the cast is redundant, as with findViewById or ViewHolder.get assigned to a typed local in HomeFragment and the tests. This probably relies on the generic findViewById signature in the SDK being compiled against, so that needs a check. Behaviour stays the same: tapping back still finishes the activity. The existing tests, such as StartTest's button click, should keep passing unchanged.